The app has two parallel ways of naming content kind (live, films, series): screens use one type and the content repository uses another. Anything crossing between them has to convert. I want one kind type everywhere so screens and the repository share values directly and stay in sync.

Today `refreshStreams` branches on `MediaKind.LIVE`, `MOVIES` and `SERIES` in upper-case style. The screens, such as the movie list, favourites and home, compare against `ContentType.Live`, `Movies` and `Series`. I'll make `MediaKind` the single type and give its constants the `Live`/`Movies`/`Series` spelling the UI already uses. That keeps the many UI call sites a plain type swap, and only the repository's `when` needs its branch names changed. The per-kind key prefixes (`ch_`, `mv_`, `sr_c_`) are plain strings, so the cache keys stay as they are. The `when` stays exhaustive, so the compiler will flag any missed branch.

Every `ContentType` reference has to move over. I still need to check whether any enum name is persisted or parsed from storage, because a rename would break stored values. A test should confirm that `refreshStreams` sends each kind to its own cache and fetch call.